Two custom formula functions misbehave on ordinary input. The floor function fails with a cast error when given a Float or Long argument, since it only handles Integer, Double and BigDecimal. The entry-value lookup throws IndexOutOfBoundsException when the row index is past the end of the list, instead of returning null the way other invalid lookups already do. Both should return a sensible result instead of crashing the formula.

Today the floor function handles Integer and, probably, Double, and then casts anything else straight to BigDecimal. A Float or Long argument therefore ends in a ClassCastException. Every numeric box is a Number, so I can read the value through Number.doubleValue instead. That covers BigDecimal, Float and Long together, and I don't need to add one more instanceof branch per type. A non-numeric argument still fails on that cast, which is the same as before.

In the entry-value lookup, the guard checks only that rowVal is greater than -1 and that the list is non-null. An index at or beyond the list size reaches List.get, which throws IndexOutOfBoundsException, and nothing turns that into a KScriptException. Adding a check that rowVal is less than the list size makes that case return null. Negative indexes, Long indexes and non-list values already give null, so this matches them. The existing test that expects the exception for index 1 on a one-element list has to change to expect null. It would also be worth adding floor cases with Float and Long arguments.